A select condition such as "printdate is null" is parsed as the wrong operator. Operator detection treats any occurrence of a word operator like "in" as a match, even inside a parameter name like "printdate", so it is not read as a null check. Word operators should be recognised only as whole words, and symbol operators should keep working as today.

Today ConditionValues.findInString walks the constants in declaration order and returns the first whose value occurs anywhere in the string, using a plain case-sensitive indexOf over everything, including parameter names and values. The ordering rule in the enum comment only handles operators that contain one another, like "<=" versus "<". It does nothing about a word operator appearing inside an identifier. With "printdate is null", the "in" inside "printdate" probably matches a constant that comes before the "is null" one, so the expression never becomes a UnaryCondition.

I don't want to reorder the enum, because that would break the containment ordering the comment relies on. Instead, for constants whose value starts with a letter, I wrap the Pattern.quote'd value in \b boundaries. Symbol operators keep a plain quoted search, so "<=" and "!=" behave exactly as they do now. The search stays case-sensitive, and it still scans values, so a quoted literal containing a whole word like "in" can still match. The enum comment loses the word "anywhere". A test should check that "printdate is null" yields a UnaryCondition whose parameter name is "printdate", next to the existing check that "=" still gives a BinaryCondition.